In the module list, recycled rows carry state over from whatever they showed before. A style-2 row that once listed twelve games keeps its second sub-list after being rebound to a module with only three. Each rebind of a native ad row also registers its container again, so later ad views land in the wrong slot. Rebinding must leave the same result as a fresh bind.

In ModuleAdapter's onBindViewHolder, the style-2 branch sets an adapter on subList2 only when there are enough games for a second row. When there are not, it does nothing, so a holder reused from a larger module keeps its old GameListAdapter2. In the else branch I clear subList2's adapter to null. Clearing fits better than hiding the view, because the existing test already expects a null adapter for a short module. The native branch appends the container to holderContainers on every bind. After notifyDataSetChanged, the same FrameLayouts get appended again, so attachView's index points at duplicates. I add a container only if the list does not already have it, which keeps the index it got the first time. The list is small, so a contains check is enough.

The tests should pin both cases. For style 2, bind the holder for a twelve-game module to a three-game module and expect a null subList2 adapter. For native rows, call notifyDataSetChanged, then attachView at index 2, and check that the view stays unparented because only two containers exist.